In the margin layout, the space between the compass and the watch reuses the distance kept from the screen edge. The height reserved for the group uses hard-coded numbers. Changing either spacing therefore misplaces the items or reserves the wrong amount of space. The two spacings should be set independently and applied the same way everywhere.

Right now `place` picks the gap between compass and watch as `EDGE_GAP` when both have a positive width, and 0 otherwise. So the inner gap is silently tied to the edge margin. The height method next to it reserves a literal 6 for the edge and another literal 6 for the inner gap. These literals probably match `EDGE_GAP` today, but nothing keeps them in sync. If either constant is tuned, the reserved height and the actual placement drift apart.

I'll add a separate `ITEM_GAP` for the spacing between the items. `place` will use it. The reserved height will use `EDGE_GAP` plus `ITEM_GAP`, with the same condition: both widths positive. Only replacing the literals with `EDGE_GAP` would keep the coupling, so that isn't enough. When only one item is visible, no inner gap should be added, in either method. Other users of the old edge constant still need a look.

A test should check that the reserved height equals the vertically stacked group height plus the edge gap, and that the inner gap is zero when either width is zero.